Retrying a kept encounter consume never clears the stored pending request, even after the server answers. It also passes the raw result on without checking whether the consume was allowed. A denied consume can therefore let the swipe go ahead, and the stale request lingers. The swipe should continue only when the server allows it. When it refuses, the user should see the quota-exhausted dialog with the returned quota.

Today the retry path calls consumeEncounter with the kept requestId and targetUserId. It hands the result straight to EncounterQuotaLoader.finishPending along with the caller's callback. The kept request in quotaStore.storage is never dropped once the server has replied for that id. The callback also gets the full consume result rather than a quota, so it has no way to tell an allowed consume from a denied one. On a successful reply I will clear the stored account entry first. Then I wrap the callback. If allowed is true it receives Success of the returned quota. If allowed is false I set quotaStatus, call showQuotaDialog, and pass on a Business failure saying the free encounters are used up. Failures go through unchanged, and in that case the kept request stays so a later retry can reuse the same id.

EncounterConsumeCallback now calls completePendingSwipe in place of commitPendingIndex, so that method has to become internal. A test should check three things. First, a denied success keeps the index unchanged and shows the dialog. Second, an allowed success clears storage and advances the swipe. Third, a network failure leaves the pending request stored.